TouchDelegate compares MotionEvent actions against bare numbers: 255 as a mask, and 1 for a lifted finger. A reader has to know Android's action encoding to follow the fling/tap and scale-end logic. The checks should read as named Android constants and behave exactly as before.

TouchDelegate has two bare-number checks. One masks getAction() with 255 and compares the result to 1 to decide whether an up goes to onFlingUp or the other handler. The other compares the raw getAction() to 1 before calling onScaleEnd while scaling. These numbers are MotionEvent.ACTION_MASK and ACTION_UP, so I swap in those constants and leave everything else alone. Neighbouring classes are getting the same cleanup: the scale detector, the drag listener, the key listener and the reorder callback.

One subtle point: the second check compares the unmasked action. I keep it unmasked, because masking it would change behaviour. The constant values are fixed by Android, so the compiled comparisons are identical. A test should confirm that an up after a fling still reaches onFlingUp, that an up in the same event where a pinch ends is still suppressed, and that an up while scaling still calls onScaleEnd.